The phone should be able to activate automation by loading its jars over TFTP once per boot. Today that step is expected to fail: code built outside this project, such as those jars, probably reads the table of XSI document types by the type name XmlElementDef, not SimpleReflectiveFactory. The table should be published under that name while keeping the same root element names and classes, so those callers link and run, and the phone's own parsing of pushed and fetched XML objects keeps working exactly as it does now.

Right now `XsiObjectTypes.objectTypes` is a public static array of `SimpleReflectiveFactory`. Each entry pairs a root element name, such as "CiscoIPPhoneMenu", "setRingTone" or "stopMedia", with a class. The class is fetched through `loadClass` and cached in a matching static field using the `x == null ? x = loadClass(...) : x` idiom. The comment above the array says every listed class is loaded and initialized before any entry can be read. I want to keep all of that untouched: the names, their order, the class strings and the caching.

The problem is the array's declared type. Code compiled against this table probably looks up the field by both name and type. The automation client jars the phone is about to pull over TFTP probably expect the field to be an array of XmlElementDef. A field declared as `SimpleReflectiveFactory[]` won't match that at link time, so that code probably fails with a field resolution error before it reads any entry. I still need to confirm what descriptor the automation code actually uses.

I don't want to change the callers, because they are outside the project. I also can't add a second field with the same name and a different type. A parallel array under a new field name wouldn't help either, since callers ask for `objectTypes` itself. The smallest fix is a thin subclass `XmlElementDef` of `SimpleReflectiveFactory` in `ipphone.xml`, with the same `(String, Class)` constructor that just calls super. Then I declare the array and build each entry as that subclass. Because it only extends, every entry is still a `SimpleReflectiveFactory`. Java arrays are covariant, so source in this project that reads the table into a `SimpleReflectiveFactory[]` or iterates it as such still compiles. Putting the behaviour into a new unrelated class would break those readers.

There are edge cases to check. Anything in the project that writes a plain `SimpleReflectiveFactory` into this array would now fail to compile, or throw an ArrayStoreException at runtime if it stores through a `SimpleReflectiveFactory[]` reference, so I need to search for stores into `objectTypes`. Any binary compiled earlier against the old field type would now fail to link, so everything in the build that touches the field must be recompiled with it. That is probably fine within one build, but it is worth a look. The ternary-with-assignment initializers keep their evaluation order, because only the outer constructor name changes. I should also confirm that `SimpleReflectiveFactory` is not final and has an accessible constructor with that signature.

Other parts of the work sit elsewhere. The phone has to read the TFTP port from a system property, fetch `Automation.jar` and `Automation-AC-Client.jar`, and load them only once per boot. The HTTP jobs test needs a stub TFTP server and stub `AutomationManager` and `AutomationClient` classes, compiled and jarred into a temp `tftp/auto` directory at setup. The phone and the TFTP server are started as separate processes and torn down afterwards.

The test should pin down that activating automation actually loads and runs the stub client, which proves the type table links under the expected name. It should also check that a second activation in the same boot does not fetch the jars again, for example by inspecting the TFTP server's log. Existing push tests, like the malformed CiscoIPPhoneExecute returning 400 with CiscoIPPhoneError Number="1", should keep passing, which shows that parsing through the table is unaffected.